The "request wallpaper" flow on picture posts is still wired to the old blog picture detail fragment, while the picture detail screen is now an activity. The wallpaper request handler should report to the activity. After a successful request the user should see the toast naming 图虫君, not 小助手. A post that is not yet liked should be liked through the activity's normal like path. The push dialog should still appear one second later. This keeps wallpaper requests working and keeps the like behaviour and logging consistent on the new screen.

Today `Request4WallpaperHandler` holds a `NewBlogDetailPicFragment` and returns it from `lifecycle()`. It overrides `begin()` to close the wallpaper popup as soon as the request starts. On success it shows the 小助手 toast and, if `post.is_favorite` is false, calls `fragment.favorite("")` and then logs the like itself through `LogFacade.interactiveLike` with `fragment.pageRefer`, "blog_detail_pic" and "wallpaper". A one-second `Observable.timer` on the main thread then runs `Request4WallpaperTimerAction` and `Request4WallpaperErrorAction`. All of this assumes the fragment owns the screen. Now that `NewPicBlogPicDetailActivity` hosts the detail page, the handler needs to talk to the activity instead.

I'll take the activity in the constructor and return it from `lifecycle()`, typed as a nullable `PageLifecycle?`. For the like I'll call `activity.onLikeClicked("wallpaper", false)` instead of calling `favorite` and logging by hand. That way the like and its logging go through the activity's own click path and are not duplicated, and the `LogFacade` import goes. I keep the `is_favorite` guard so an already-liked post is never unliked. I'm dropping the `begin()` override, so I still need to check that the activity closes the wallpaper popup on its own path. The timer keeps its 1000 ms delay and main-thread delivery but now runs `PushHitDialogAction`, which checks the activity is still active before showing the push dialog, with `PrintStackTraceAction` as the error action. `PendingSaveAsWallpaperHandler` moves to the activity the same way.

Tests should pin down four things. The success path shows the 图虫君 text. `onLikeClicked` is called only when the post is not yet liked. `lifecycle()` returns the activity. The push dialog is not shown if the activity has gone away before the timer fires.